ManagerBrowseVehiclesViewModel calls APIs it depends on by names that have since been renamed. The vehicle repository now exposes a fetch call. The logout contract exposes the logout event as a property. The loading helper takes a differently named refresh flag. The MiteNex screen destination is reached differently. The navigator also needs to be visible from Java-side callers. The view model should compile against these APIs with behaviour unchanged, so that manager vehicle browsing, pull-to-refresh, logout and filter navigation keep working.

Right now the view model calls browseVehiclesRepository.getVehicles(), overrides getLogoutEvent() as a function, and calls showLoading(isRefresh = true) in onRefresh. The filter navigation builds its route from MiteNexScreen.route. These names no longer line up with the surrounding code. DriverVehicleSearchViewModel already calls fetchVehicles() on its repository, and the other view models implement LogoutViewModel by delegation. That probably means logoutEvent is a property on the interface now, so my function override won't match anything. I'll switch to fetchVehicles(). I'll replace the override with a logoutEvent property whose getter forwards to logoutViewModel.logoutEvent. I'll rename the argument to isRefreshing and keep the comment about onRefresh being the only refreshing path. The route becomes MiteNexScreen.INSTANCE.apiKey, though it's unclear why that is the accessor, and I should confirm it yields the same route string the navigation graph expects.

I'll also expose appNavigator with @JvmField, as I'm doing in SettingsViewModel, ConsentIntroductionViewModel and ConsentOptionsViewModel. I'd rather follow their pattern than keep it private and add a getter. The singleTop flag and the JSON filter argument stay as they are. A test should check that onRefresh sets the refreshing loading state and triggers fetchVehicles, that logoutEvent reflects the delegate's LiveData, and that the filter action navigates to the MiteNex route with the encoded args and singleTop set.